When a single-stream broadcast upgrades to PK and the secondary channel has no first frame yet, the delayed-layout log reports the wrong "current mode". It should report the mode being transitioned from, so the log explains the deferred PK layout correctly.

In the branch where isSingleToPkTransition(from, pkMode) holds and subSlot has not yet reported hasFirstFrame2(), the code logs the detected upgrade, then logs the current mode, then defers by setting pendingMode to pkMode and hasPendingMode to true. The mode log concatenates playMode, not from. The branch is chosen on from, so the log should use from as well. If playMode has already moved on, or is updated somewhere else during the transition, the line may not show the single-stream mode that actually triggered the deferral, and that misleads anyone tracing PK layout issues.

The fix is to use from in that log line. The separator produced by NPStringFog.decode("") is unclear, so I leave it as it is, and I leave the deferral logic alone. No behaviour changes apart from the logged value, so no other code needs to change. At most a check could confirm that the logged mode matches the from argument on this path.